Error pages currently get a URL with the session id always appended as ";jsessionid=...", even when the session is already tracked by a cookie. This exposes the id in URLs without need. The error URL should carry the session id only when the container needs it to keep the session.

In this error-handling block, the page builds errorPageUrl by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query with errorConfirmForward=home and the errorMessageKey. That URL is then written out as a top.location.href assignment when the content type starts with "text/javascript", and probably as a redirect or inline script otherwise. The id is added whether or not the browser uses cookies, and that is the problem. I'll pass the plain URL with its query to response.encodeRedirectURL. The container then adds the session id only when the session is not cookie-tracked. The query string stays as it is. I'm choosing encodeRedirectURL over encodeURL because the URL is used for navigation to the error page.

The same hand-built pattern appears in many other JSP error blocks. They all need the same edit, and each comment that describes it needs updating too. I'll grep for ";jsessionid=" to catch the rest. Tests should pin down two cases. With a cookie session, the URL has no jsessionid. With a cookieless session, it still keeps the session and reaches the error page with the message key intact.